In Screen1$frame4, the ModuleMethod for selector 15 is named lambda94Method, and the loop body's parameter is named resumer. Neither name says what it holds. Selector 15 is the troops test in the while condition, and the parameter is the break continuation. The misleading names make the loop hard to read and make selector mix-ups more likely. I want names that describe what each one does, with behavior unchanged.

The frame4 comments already say that selector 15 is routed by apply0 to lambda95, the troops test. They also say that dispatch goes by selector and not by field name. So the field name lambda94Method is just a confusing leftover. It suggests a link to lambda94cont that isn't real. I'll rename it troopsLeftTest, which matches how the while condition in lambda94cont uses it: it is the first thunk passed to runtime.processAndDelayed$V, with Screen1.lambda$Fn95 second. The parameter resumer is described in the comment as the break continuation, so I'll rename it breakContinuation. Sibling frames are getting the same treatment, for example loopExit becomes scanLoop and firstBranchProc becomes rCityConditionProc.

I'm not changing selector numbers or arity, since routing depends on them and the apply switches stay as they are. The field is package-private, so I still need to search the project for any outside reference to lambda94Method. Other code may also use frame4's field names, the way frame6 reads frame.firstBranchProc from another frame.

A test should confirm that the loop still ends when either test returns false. It should also confirm that the second test is not evaluated when the troops test fails.